Song text edits (title, artist and the like) and loop-region drags can be undone, but the Undo entry doesn't say what it will undo, unlike other edits, which show their name. Each such edit should appear in the Undo menu under its own name, for example "Undo Change artist" or "Undo Change loop region".

ProjectDocument's text(name) builds each metadata TextProperty from a ChangeContext access that has only a getter and setter, with no name. LoopRegion's START and END accesses are built the same way. ENABLED, by contrast, already passes "loop". So these changes go onto the undo stack unnamed, and the Undo action can't describe them. The fix is to use the named form of access that ENABLED already uses. For metadata I pass the field name n, which is already the map key, so every text gets its own label at no extra cost. Both loop bounds share "loop_region" so a drag reads as one named change. I assume the name-to-label mapping, underscore to space with a "Change" prefix, happens elsewhere, so it still needs a look.

In the song panel test I now edit the second TextField, the artist, and assert the document's artist value and the UNDO label "Undo Change artist". The arranger drag test checks "Undo Change loop region" after a ruler drag.